The notices screen (campus wall, notice list and flea market) has fallen behind the shared UI components and the market data model. The segmented control, avatar and remote image components now take differently named parameters. Market items now carry images, a seller name and a creation time instead of the old fields. Because of this, the screen needs updating before it will build.

The campus wall and market grid also give their rows no stable identity. Per-post state could therefore follow a slot instead of its post. Bring the screen in line, keep the market cards showing seller and a readable time, and give the lists stable identities.

Right now NoticesScreen passes `onSelected` to LiquidGlassSegmented. WallPostCard hands `color` to UserAvatar, and both the post images and the market cover go through RemoteImage with `model`, `contentScale` and `tint`. The market card reads `m.imageUrls`, `m.name` and `m.time`. The components and MarketItem now use `onSelect`, `placeholderColor`, `viewModel`/`scale`/`color`, and `images`/`sellerName`/`createdAt`. The new subpage files already call UserAvatar with `placeholderColor` and pass RemoteImage arguments positionally, so this screen is the one left behind. The parameter renames are mechanical. The one real translation is the time: `createdAt` is raw, so I format it with `marketTime` from the subpage package. The market detail pages probably use that same formatter, which keeps the card and detail view consistent.

The second problem is identity in the lazy lists. CampusWall calls `items(posts.size)` with no key, and so does the flea-market grid. WallPostCard already keys its `remember` on `p.id` so an open menu or pending delete confirm doesn't carry over to another post. That only partly covers it. Without item keys, inserts or deletions above a row make Compose treat it as the same slot. I'll give both lists keys taken from the post and item ids, plus a content type. The notice list already has a key; I'll give it a content type as well so all three lists are built the same way. I'm putting the key and type lookups, the wall row body, the notice click handler and the market "open detail" click into small helpers instead of inline lambdas. The same open-and-like wiring is needed elsewhere: WallDetailSub reuses WallPostCard with its own `onOpen` that focuses the comment field, and the user profile page lists a user's posts and items. The grid span is explicitly one cell per item, which keeps the current layout.

For the post menu, I'm changing `menuExpanded` and `confirmDelete` from plain delegated vars into `remember(p.id)` MutableState objects, with the vars delegating to those. That way the dropdown body can be handed to a helper that closes the menu and raises the delete confirmation. The `p.id` keying stays, so the guarantee described in the comment holds.

Edge cases: keys must be unique. The NoticeList comment already warns that duplicate ids crash LazyColumn, and the same now applies to wall posts and market items. If imported or demo data could repeat ids, that data source needs checking. An empty wall still has to show the header followed by the empty hint. A market item with no images still falls back to the tinted icon, now gated on `m.images`. A post with one or two images still pads out to three cells.

What else needs to move together: the helper definitions and their imports, and the MarketItem and component signature changes. I also need to confirm that `marketTime` accepts whatever type `createdAt` is. Any other caller of the old RemoteImage or UserAvatar names probably needs the same renames.

A test should check three things. First, a market card renders "seller · formatted time" and uses the first image as its cover. Second, opening a post's menu and then deleting or inserting a post above it leaves the menu attached to the original post. Third, tapping a wall post, a notice or a market card pushes the matching subpage with the right id. A small list with duplicate ids is also worth running to show the failure is understood, not hidden.